Payments through the GaoRe adapter can go out with the wrong order reference. The extension sent with a payment may carry the previous payment's order id, or no valid id at all, rather than the id issued for this purchase. Also, when fetching the order id fails, the caller's pay listener never hears about it. Each payment should carry its own order id, and fetch failures should be reported.

Today `pay` asks for an FNSDK order id through a callback. The success path only stores `mFNSDKOrderId`. The extension, price and level parsing, the `GRPayParams` and the `grPay` call all run right after that request is made, outside the callback. If the callback arrives later, which the test's need to idle the main looper suggests, the extension is built from whatever `mFNSDKOrderId` held before. That is the last payment's id, or possibly null. The exception path only logs, so the listener is left waiting.

I will move everything from the extension onward into the success callback, so it runs only once the new order id is stored. An unparsable price such as "6.00" still reports "金额格式不正确" through `onFailed` and returns before `grPay` is called. A bad level still falls back to 1. `onException` will pass its message to `listener.onFailed`. The tests have to idle the main looper after each `pay`. One test should assert that two consecutive payments get different extensions. The example app needs the same idle before it prints the pay params.